The login dialog has fallen behind the shared user-module APIs it depends on. The account repository it uses to refresh user info, the way its login and captcha view models receive their context, and the helper that picks an avatar image and handles camera permission results have all been reworked. Other screens are being moved over the same way. The dialog needs to build against the current APIs while behaving exactly as before. Logging in with an invitation code must still refresh user info, and the avatar upload button must still open the image picker and continue after the camera permission is granted.

In onCreate the dialog sets the login and captcha view models' context by assigning a WeakReference of the activity to a context property. After a successful login with a non-blank mInvitationCode it creates an AccountRepository and calls refreshUserInfo, then dismisses. The upload button builds a timestamped user_temp_avatar file name and passes the fragment to the static-style CameraPermissionHelper.selectImage. onRequestPermissionsResult forwards the request code and grant results to CameraPermissionHelper.onRequestPermissionsResult in the same way. The shared pieces these calls target have moved on. The view models probably expose the context through a setter method now. The repository has a replacement class. The camera helper is called as extensions on the fragment, the same way UserInfoActivity now calls startSelectImageWithPermission and onCameraPermissionsResult on itself.

I'll follow that shape instead of wrapping the new APIs in local adapters. That keeps this dialog consistent with the other screens being migrated. It also leaves the WeakReference, the cast to Context and the file naming untouched. One point needs care. Inside the override of onRequestPermissionsResult, a bare onRequestPermissionsResult(requestCode, grantResults) has two arguments, not three. It has to resolve to the permission extension, not recurse into the override. I need to confirm that extension is imported and has that exact signature. If it doesn't, the call won't compile, or it could bind to something unintended. Explicitly qualifying the selectImage receiver as this@LoginDialogFragment avoids ambiguity inside the nested view-setup scope.

No other logic in the dialog changes. The imports switch to the new repository class. A test should pin down three things. Logging in with an invitation code still triggers a user-info refresh before dismissal. Tapping upload still requests camera permission and opens the picker. A granted permission result resumes image selection, while a denied one does not.